The success check in HttpHelper compares response codes against bare numbers, 200 through 206. It works, but a reader has to know each status by heart. The check should name each accepted status so its intent is clear, and accept exactly the same codes as today.

Today isSuccessCode returns true only for the seven literals 200, 201, 202, 203, 204, 205 and 206, and false for everything else, including redirects that are not followed. The comment above it already explains the policy, but the numbers themselves carry no meaning. The same cleanup is probably being done elsewhere in the codebase, where SDK levels, network types and weekdays are also written as bare numbers. I will use the standard HttpURLConnection constants: HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_NOT_AUTHORITATIVE, HTTP_NO_CONTENT, HTTP_RESET and HTTP_PARTIAL.

I could collapse the check to a range test of 200 to 206. That would be shorter, but it hides which statuses are accepted, which is the very problem I want to fix. Keeping the explicit list keeps the behaviour and makes each accepted code readable. I need to confirm that HttpURLConnection is imported in this file. A test should check that each of 200 through 206 returns true, and that 199, 207, 304 and 404 return false.